The package's name/value holder for configuration directories has a bare, generic name that is easy to confuse with map entries. This matters more now that configuration can also come from the main admin server as a map of named files. The type needs a clear, configuration-specific name. Layered overlay-on-base nodes must keep behaving exactly as before: the same entry order, the same overlay precedence and the same placeholders for missing keys.

LayeredNode merges a base and an optional overlay. collectFiles walks the base's listEntries in order and swaps in the overlay entry of the same name in place, so each name appears once. It then appends entries found only in the overlay, wrapped in RootEntry. The path lookup checks the overlay first, then the base. If neither has the key, it builds a placeholder with the key and a null value and wraps it in PathEntry. All of this goes through a type called Entry. That name probably reads ambiguously beside map entries, especially with a source that hands back a ValueMap of files. I am giving the holder a descriptive name, ConfigValue, with the same name, value and setter shape, so nothing here has to change in behaviour. I am renaming rather than qualifying each use, because qualified names would still leave the ambiguity wherever the type is imported.

Every reference has to move: the casts on listEntries, the getEntry results, the local in the path lookup and the null-valued placeholder constructor. The other users of the old type, and the signatures of listEntries and getEntry, still need a look. The constructor is package-private, which is fine since LayeredNode probably shares the package. Tests should pin down three things: the order from collectFiles with overlay replacement and appended overlay-only names, overlay-first lookup, and that a missing key yields a value named by the key whose value is null.